Protected apps sometimes break when the user unlocks the device or when the protected-items list is rebuilt. Apps that are protected can briefly show as unprotected. The load loop that assigns each hidden item to the virtual folder can crash or skip items if the list changes underneath it. The list of protected apps must stay complete and consistent during these refreshes, and building the hidden workspace items must not fail when another thread touches the list. A wrong state can briefly expose protected apps or drop them from the virtual folder.

When the user unlocks, `checkHiddenAppsOnUserUnlocked` does three things inside `synchronized (mProtectedApps)`. It copies the map, calls `mProtectedApps.clear()`, and then calls `mProtectedApps.putAll(...)` with the result of `initPrivacyAppInfo()`. The lock only guards other blocks that also synchronize on the map. Plain reads of a ConcurrentHashMap take no lock, so a reader between the clear and the putAll sees an empty or partial map. That reader would treat every package as unprotected. `initPrivacyAppInfo()` probably takes real time, so that window is not tiny. The cached copy used for the diff is also taken from `mProtectedApps` after the refill, when it could just come from the fresh result.

My fix is to stop clearing the live map. I diff the old snapshot against `allProtectedApps` and build `sCacheProtectedApps` from that fresh map directly. I also have to check that the rest of the method, beyond the diff, still writes the changes into `mProtectedApps` for added and removed packages. If nothing does, the live map goes stale, and that has to be handled in the same change. A clear-then-put under the lock would not help, because readers don't take the lock.

`mProtectedItems` is a plain ArrayList. The load path sorts it, reads `size()` once, and then calls `get(i)` in a loop. A concurrent add or remove can cause an IndexOutOfBounds, a ConcurrentModificationException, or a skipped item. I'll make it a CopyOnWriteArrayList. Its sort swaps in a new array in one step, so readers see either the old order or the new one. The loop then walks a local ArrayList copy taken after the sort, so the count and the indices always match.

Copy-on-write makes every add cost O(n). A launcher's protected-app list is small, so that is acceptable. A remove that happens after the snapshot won't show up in that pass. That is fine, since the next rebuild picks it up.

Tests should check two things. First, a reader polling `mProtectedApps` during the unlock refresh never sees an empty map when apps were protected before and after. Second, adding and removing items on another thread while the load loop runs causes no exception, and every item in the snapshot gets the start screen id and the virtual folder container.